Several screens that exist in the app cannot be reached from the "More" menu. Retailers have no entry for Slab Commission, AePS History or Payout Surcharge. Administrators, State Heads and the Super Admin have no entry for the Super Distributor List. Separately, logging out from the More section of the home screen returns to Login but leaves the signed-in home screen behind it. Every role should see these screens in its menu, each tile with the right icon, and logout should leave no signed-in screen. The tests should reach each screen the way a user does.

Right now the More tests sign in and then build ActivityMore straight through Robolectric with a hand-made Intent. The home-shortcut test does it another way: it clicks R.id.teb and builds from nextStarted. Neither path proves that users can actually get into the menu. The role test pins the current, incomplete lists. Retailer gets 19 tiles. Super distributor and admin share 25 tiles with the same first five labels. A separate test pins the superadmin grid at 24. Those numbers match the gaps: the retailer list has no Slab Commission, AePS History or Payout Surcharge, and none of the manager roles has Super Distributor List.

The root cause is in ActivityMore. It keeps two arrays per user type, one of labels and one of icons, matched by index. Adding a screen means adding it to both arrays at the same position. For Administrator and State Head I insert "Super Distributor List" after "Credit Balance" with another R.drawable.team. The retailer and superadmin branches need the same care, and I still need to check exactly where their new entries go. If a label goes in without its icon, every tile after it shows the wrong image. That is why the icon test can't stay limited to the superadmin. I'll run it over superadmin, admin and retailer1, and check Bank Details, Logout and Payment Request in each. All three of those sit after the inserted entries, so an off-by-one shift shows up. The assertion message includes the user name so a failure says which role is wrong.

I'll change activityMore to go through the home screen by calling more(signIn(...)), so every role test uses the real navigation. The home-shortcut test then becomes a single call to it. The role expectations become: retailer has 22 tiles, begins Daily Report, Commission, Slab Commission, Bank Details, and has AePS History right after Recharge History and Payout Surcharge right after Account Report. Distributor keeps 24. Super distributor keeps 25 and its first five labels. Admin and shead have 26 tiles and superadmin has 25. For all three, positions 2 to 5 are Credit Balance, Super Distributor List, Distributor List, Retailer List. I anchor positions rather than listing every tile so the test stays readable while still catching ordering mistakes.

For logout, the current test runs cancel and then confirm on the same MainActivity. That hides whether the home screen finishes. I'll split it. The cancel test checks that the username is still stored and that main is not finishing. A new test does the confirm path: prefs are emptied, the "Logout successfully" toast shows, Login starts, and main.isFinishing() is true. The MainActivity logout handler probably needs a finish() after starting Login, and I still need to look at that.

Other tests opened screens directly in the same way and should go through the menu too. The Super Distributor List tests open from the admin's menu. The "none" case moves from dist1, who will have no such tile, to shead. Payout Surcharge opens from the retailer's menu, and AePS settlement opens from the home screen. Those belong with this work so no test reaches a screen a user can't.

The edge cases I care about are these. A retailer's menu must not gain "Add Users". Distributor counts must stay where they are. The plain user2 list of Profile through Logout must stay the same, which shows that the other branches are untouched. The Robolectric import in this test file goes away once nothing builds ActivityMore directly.